The home screen's two commands have generic generated names, stopCommand1 and okCommand1. Their accessors are exposed to tests as get_stopCommand1 and get_okCommand1, which say nothing about what they do. The labels are "Logout" and "Menu". Tests and the command handler read poorly, so the accessors should carry names that match these roles.

Right now FacebookUI builds homeForm with stopCommand1, a Command labelled "Logout" of type STOP, and okCommand1, labelled "Menu" of type OK. Its commandAction branch compares against those fields to show either the login form or menuLst. The tests call get_stopCommand1 and get_okCommand1 directly. These are the Phone helper that logs out during teardown, its menu(i) helper, and SignInTest. So a reader has to look up each getter to learn which button is which. I'll rename the fields and getters to logoutCommand and menuCommand. Label, type and priority stay exactly as they are, so runtime behaviour doesn't change.

The getters are public and called from the test sources. Every call site in Phone and SignInTest has to move along with the field, javadoc and commandAction comparisons. Any other caller probably still needs a look. The existing tests already pin down what matters. Logout from home must return get_LoginForm(), and Menu must open get_menuLst(), after which cancel returns home.